The project listing code no longer fits the rest of the codebase. Shared types for folder listing responses and project summaries have moved on, and so have the filter-timeout exception and the way per-folder access configuration is passed to the access check. This file still uses the old names and shapes, so it will not compile against them. Listing should build and behave exactly as before: same pagination, filtering, truncation and access checks.

Right now `listProjects` builds a `ProjectListResult` and walks `listing.projects` as `ProjectEntry` values. Before any permission check it calls `ResourcePaths.checkAccess` with `settings.config.accessPolicy`. The regex filter wraps the name in a `DeadlineCharSequence` and turns a `MatchTimeoutException` into an `IllegalArgumentException` with `STRINGS[0]`. The surrounding code now uses a folder-list response type and a project-summary type. The deadline wrapper probably throws a deadline-exceeded exception now. `checkAccess` probably expects the folder configurations from `settings.folderConfigs()` instead of one policy field. That mismatch is the whole problem: this method is out of step, not wrong in its logic.

So I'll switch the return type, the result construction and the loop variable type to the new names, pass `settings.folderConfigs()` to `checkAccess`, and catch the new exception in the filter. I don't want to add adapters or keep the old types around. That would leave two parallel shapes for the same response. Callers of `listProjects` that store the result by its declared type need updating too, and I still need to look through them. The fields set here (`path`, `projects`, `truncated`) must exist on the new response type. Tests should pin down that offset and limit still span folders and then projects, that `truncated` is set when the limit is hit, that a slow filter still comes back as an `IllegalArgumentException`, and that an inaccessible folder still raises `ResourceException`.